This file imports ExoPlayer classes (BasePlayer, MediaItem, SimpleExoPlayer, PlayerView) from a com.jaldenia.exoplayer2 package. The build resolves ExoPlayer under its standard com.google.android.exoplayer2 package, so these imports need to point there for the player code to compile and link.

The imports currently pull BasePlayer, MediaItem, SimpleExoPlayer and ui.PlayerView from com.jaldenia.exoplayer2. Why that package name is used is unclear. What matters is that the ExoPlayer dependency exposes these classes under com.google.android.exoplayer2, so these references probably fail to resolve. The class names and the subpackage layout (ui.PlayerView) match the standard library. That means the right fix is to change only the package prefix and leave the call sites alone. Shimming or re-exporting the old package would add indirection for no benefit.

Other files probably use the same prefix and need the same update. I still need to check them, and check any ProGuard or keep rules or reflection strings that name the old package. The build dependency version also needs a look, since SimpleExoPlayer is deprecated in newer ExoPlayer releases. The test here is mostly compilation. A simple playback smoke test, creating the player, setting a MediaItem and attaching it to PlayerView, would confirm the classes link at runtime.